The login screen's theme wrapper still depends on the separate login-only theme defaults holder. It re-provides that holder's theme local to the content and passes it its own current value. The login screens should read the app's one design theme from the shared ThemeDefaults holder. That way they see the same palette as the rest of the app, and the login-specific copy can go away.

Right now ProvideChatTheme wraps the content in MaterialTheme. Inside that, a CompositionLocalProvider re-provides app.theme.LoginThemeDefaults.themeLocal with its own current value. That provider changes nothing at runtime; it only ties this wrapper to the login-only holder. Elsewhere the screens are moving to app.theme.ThemeDefaults, with an import that used to alias LoginThemeDefaults as ThemeDefaults now importing the real one. DesignTheme now builds its statusColors, brandColors and textColors groups from the full palette that ThemeDefaults.createTheme hands out. So the wrapper can just pass content straight to MaterialTheme, and the screens read ThemeDefaults.themeLocal themselves.

I could re-provide ThemeDefaults.themeLocal in place of the old local, but that would be the same no-op. I also need to check whether anything else still names LoginThemeDefaults. A test should pin down two things. First, content composes inside MaterialTheme. Second, reading ThemeDefaults.themeLocal there gives the createTheme theme, with the derived status, brand and text colours.